The task section's "all tasks" list (route "task/list_all") and the my / all switch above it have nothing behind them in this static helper class. The app calls both, but neither draws anything yet, so the full task list can't be opened. Both should show the task list and its switch, with the same callbacks and view model the rest of the task section uses.

Today this class only carries the library helpers (composable, filterNotNull, DpOffset, DpSize) and the app pieces already written: the sign-up page, snackbar, project history, project list or back row, and the text field that forwards onValueChange. Nothing here answers the task list entry point or its my / all switch. A sibling helper bag is getting m (route "task/list") and l (the list footer) as thin calls into app.tasks5.MyTaskScreens. So the natural fix is two more thin entry points here that hand off to MyTaskScreens.TaskListScreen and TaskTypeTabs. The screens already live there, and rebuilding them in this class would duplicate them.

The signatures the callers use carry more than the screens need. navController and the trailing changed int are dropped, because TaskListScreen works through onBack and onOpen. The switch's style int is dropped too, since it only changes drawing. mine, enabled, onMine and onAll pass straight through. A null viewModel is meant to fall back to Koin. I still need to check that TaskListScreen resolves it itself when handed null. The header comment should also name k, j and i so readers know what they map to. A test should pin down that the route shows the list, that tapping "my" or "all" invokes the matching callback, that a disabled switch doesn't react, and that opening an item passes it to onOpen.